List pages in the "my likes" and "my comments" screens sometimes miss their first server reply when other tests have run earlier in the same JVM. The tests currently paper over this with a forced pull-to-refresh. We want pages to reliably show their rows on the first load, without that retry.

The test helper untilListed waits for a condition. If the wait fails, it casts the page's refresh_layout to SmartRefreshLayout, calls autoRefresh, and waits again. Its comment admits the cause was never found. I think the cause is in BaseFragment.resp_filter. It subscribes on the io scheduler and then runs its filter there, so the filter reads fragment state (getActivity, detached, isFinishing) off the main thread. During a fragment transaction that is still in progress, that read can see a half-attached fragment and drop the reply. The fix is to observeOn the main thread before the filter, so the state is read only after the transaction has finished. I'll update the javadoc to say so.

With that in place, the retry only hides real failures, so I'm deleting untilListed. The callers in LikesTest and SocialTest go back to plain until. A user's refresh should never be needed, so the tests should show that each page lists its rows on the first load. In SocialTest I'll also assert that the posts tab fills alongside the notes tab. That covers a sibling page loading at the same time.